On the phone check-code screen, the resend countdown keeps running after the screen closes, whether it closes after a successful login or because the user leaves. That leaves a background timer ticking against a dead screen. The countdown should stop as soon as the screen finishes or is destroyed.

Right now `timer` is created in the send-success callback and is cancelled only by the handler once the countdown reaches zero. Two places watch `Constant.session`, and each calls `finish()` when the session is non-empty and differs from `oldSession`. Neither of them cancels the timer. A user who backs out mid-countdown also leaves it running. The `Timer` thread then keeps posting ticks to the handler of an activity that is gone. It probably keeps that activity alive until the countdown ends.

I'll call `timer.cancel()` right before each `finish()`. As a backstop I'll also override `onDestroy` to cancel the timer when it isn't null, since the timer is only created after a successful send and may never exist. The two cancels before `finish()` call `timer` without a null check. That holds only if those session callbacks run after the send has succeeded, which I still need to confirm. Calling `cancel()` twice on a `Timer` is harmless. A test should check that destroying the activity during a countdown stops further ticks.